On the insurance type detail screen, pressing "Cancel" while editing does not fully undo the edits. The policy photos stay as the user changed them. Rows added or removed in the insurance list can also persist or leak into the original data. Cancelling should restore both the photos and the insurance rows to the state that was loaded, so that view mode reflects the saved policy.

Today the cancel confirmation sets the button text back to "编辑" and calls setDefaultValue() to restore the form fields from the passed-in policy. It then hands listAll straight to adapter.setNewData and switches back to view mode. It never touches selectList, so photos added or deleted during editing survive the cancel. Passing listAll itself to the adapter is also risky. The adapter probably holds that list by reference, so later add or remove edits would mutate listAll. The next cancel would then "restore" already-modified data.

I'll keep a snapshot of the original photo URLs in a new photoUrlList. I'll fill it where bean.getPolicyImgUrlList() is read during initialisation, clearing it first so reloads don't duplicate entries. On cancel I rebuild selectList from that snapshot, creating a LocalMedia with setPathUrl for each URL, the same way initialisation does. I keep my own snapshot rather than rereading bean because edits might change bean or selectList in place. An empty snapshot should simply give an empty selectList. For the rows I'll pass new ArrayList<>(listAll) so the adapter works on a copy. It's a shallow copy, so in-place edits to an InsuranceListBean could still leak; that needs a look. The photo adapter probably needs a refresh after selectList changes, so I should check whether changeModel does that. A test should edit photos and rows, cancel twice, and check both times that the original photos and rows come back.